The generated serializer for AusschuesseFeed, along with its siblings, assigns the raw result of beginStructure straight to a CompositeDecoder or StructureEncoder local. That type mismatch probably stops the serializers from building or working. Feeds should encode and decode again, with the same fields written as before.

In both deserialize and serialize, the code calls beginStructure on the decoder or encoder and stores the result in a local typed as CompositeDecoder or StructureEncoder. All the per-element reads and writes then go through that local. What beginStructure actually returns is probably not one of those types, so the assignment does not hold. One option is to retype the local to whatever beginStructure returns, but the element calls that follow probably do not exist on that type. A cast would only move the failure to runtime. Wrapping the returned handle with the existing CompositeDecoder or StructureEncoder constructor fixes both methods and leaves every later call untouched.

I still need to check that the wrapper forwards endStructure and the element-index loop to the inner handle. Other serializers have the same pattern and need the same fix, and there may be argument-order slips like the one in Ausschuss's encodeIntElement. A round-trip test should cover an AusschuesseFeed with null strings and an empty list, since all three fields are meant to be written even then.